The delegating biome, which wraps another biome and copies its settings, no longer lines up with the Biome base class the rest of the project now uses. Neighbouring biomes already use the current names, such as `getBiomeClass()` and the decorator's tree and flower counts, but this class still reads, writes and overrides members under older names, some of which no longer exist. Please bring it in line so the project builds again. A delegating biome should still copy its basis's name (plus suffix), climate, colours, terrain height, blocks and spawns, and answer tree, grass, foliage and class queries the way its basis does.

Right now the constructor copies the basis through members that the base class has renamed or dropped. It calls `setSnowing(basis.snowing, true)` and copies `name`, `humidity`, `depth`, `scale`, `ambientSound`, `creatures` and `ambientSounds`. The overrides forward `getSpacing`, `getLimit`, `getMinimum`, `getType`, `isCompatible` and `getSettings` to the delegate. Other biome classes now use `getBiomeClass()`, `fillerBlock` and decorator fields like `treeAttemptCount`, so this class is probably one of the last still on the old vocabulary.

I'll keep the same structure and map each piece to its current counterpart rather than redesign the class. The shade colour, `biomeName` with the suffix, `rainfall`, `baseHeight` and `heightVariation` are copied across. Grass and foliage colour for a position are forwarded to the delegate, and `getBiomeClass()` returns the delegate's class. The sound and creature lists, the spacing, and the compatibility and settings forwards have no counterpart left, so I drop them and let the base class defaults apply. Monster and passive spawns are still copied into fresh lists. `getRandomTree` keeps delegating. The constructor assigns `topBlock`/`fillerBlock` twice and sets `baseHeight`/`heightVariation` twice. The later writes win, so the result is the basis values plus 0.1f and 0.2f. I only rename these fields here and keep the values the same.

Any other code that calls the removed accessors on a delegating biome still needs a check. A test should build a delegating biome from a known basis and pin down a few things: the name ends with the suffix, temperature and rainfall match, baseHeight is basis+0.1f and heightVariation is basis+0.2f, and the spawn lists are equal but separate copies. It should also check that grass colour, foliage colour and `getBiomeClass()` match the basis.